The reference list adapter no longer builds against the rest of the app. It overrides adapter methods that RecyclerView does not declare, and it reads the holder position through an unclear call. It also uses NotificationBinding field names, an inflate method, a ColorPalette package and a colour lookup that no longer match those classes. The sibling menu, notes and verse adapters are being brought onto the same names. This adapter should compile and behave as before: each "title>description" entry shows with its tinted icon, and a row click reports action code 10 with the row's position.

ReferenceAdapter overrides `i(RecyclerView)` and reads the position through `c()`. Neither is part of `RecyclerView.Adapter` or `ViewHolder`, so the class does not override the framework's creation hook. It also relies on names that other code is moving away from. It imports `ColorPalette` from `app.icons`, but the other adapters now import it from `icons` and call `getColor`. It inflates with `inflateMenuRow` and reads `headerView`, `root`, `titleView`, `bodyView` and `iconView`. MenuAdapter now reads `rootView`, `card`, `title`, `description` and `icon` from the same NotificationBinding and inflates with `inflate(inflater, (RecyclerView) parent)`.

My plan is to override the real `onCreateViewHolder(ViewGroup, int)` and report `getBindingAdapterPosition()` from the click. I don't want to keep a helper named `i` alongside it, because that would leave two creation paths and neither would be clearly correct. The binding's `inflate` takes a RecyclerView, so I cast `parent`. For this adapter the parent should always be the RecyclerView, but I'll probably check the call sites. The holder's item view becomes `binding.card`, and the click listener goes on `binding.rootView`, which keeps the "clicks on the root report action code 10" comment true. MenuAdapter wires these two the other way round, so I still need to confirm against the layout which view is the card and which is the root. The colour stays offset by 13 (`getColor(13 + position)`). The text still comes from splitting each reference on ">".

NotesAdapter and VerseAdapter already make the same override change, and NotesAdapter the same position change. Other users of NotificationBinding and ColorPalette still need a check. A test should pin down several things. Binding position 0 tints the icon with `getColor(13)`, and position 1 with `getColor(14)`. The part before ">" goes into `title` and the part after into `description`. A click calls `onItemClick("", 10, position)`. A click with no listener does nothing.